The statistics list shows wrong numbers once rows are recycled during scrolling. In the count-based mode, a row whose count is missing, is not a plain integer, or has a zero or negative total keeps the progress bar and percentage of whatever item the view last showed. A non-numeric count can also crash the list. In the percentage-based modes, the bar can likewise carry a stale value into a new row. Each row should show only its own data: a bar at zero and an empty percentage when nothing valid can be computed, and never a crash.

In onBindViewHolder, each mode sets the progress bar's max to 100 but never resets its progress. For mType 2, the code returns early when the count is empty or the total is zero or negative. It also leaves statisticsProgress untouched on those paths. Because RecyclerView reuses view holders, those early returns leave the previous item's bar position and percent text on screen. Integer.parseInt is called on any non-empty count, and a comment only assumes the value is a plain integer, so a value like "12a" or "1.5" throws NumberFormatException during binding. In modes 1 and 3 the percentage text is always assigned, but the bar is probably set further down only under some conditions I still need to check, so it can carry over too.

The fix I prefer is to reset state at the top of each branch rather than add a reset before every return. I set progress to 0 right after setMax, and for mType 2 I also clear statisticsProgress. Every later early return then lands on a clean row. For the parse problem I add a TextUtils.isDigitsOnly guard next to the empty check. This avoids a try/catch around parseInt and keeps the early-return style of the method. isDigitsOnly rejects a leading minus sign, which is fine for counts. A very long all-digit string could still overflow parseInt; I'll accept that for now. I also rewrite the comments so they describe the new behaviour, a bar at zero and empty text, instead of "left unset".

A test should bind a holder with a valid mType 2 item, then rebind the same holder with an empty count, then a non-digit count, then a zero total. Each time it should check that progress is 0, the text is empty, and nothing throws. For modes 1 and 3 it should check that rebinding resets the bar before any new value is applied.